The news detail screens (both live and saved) crash when a tapped link in the article body has no app installed that can open it. They also leave SQLite helpers open after saving or deleting a post. Link taps should never crash the app, and the saved-news database helpers should be released once each save or delete is done.

In NewsDetailSavedActivity, the WebView link handler builds an ACTION_VIEW intent for non-deep links and calls context.startActivity directly. If no installed app resolves that URI, startActivity throws ActivityNotFoundException, and the activity crashes. I will wrap only that call in a try/catch for ActivityNotFoundException and do nothing in the catch. The handler still returns true, so the WebView stays on the article and the tap is simply ignored. I could check resolveActivity first, but newer Android versions restrict package visibility, so catching the exception is the more reliable choice. I apply the same fix in the sibling detail activities.

For the database work, the delete branch calls helperTableAnalyst.deleteNews and the insert branch calls db.insert, and neither closes its helper afterwards. I will call close() on each helper right after its write. I need to confirm that each branch makes a new helper instance, since closing a shared one would break later saves. A test should tap an unhandled scheme without crashing, and save, delete and save again on the same screen.